The home screen misbehaves in several ways. When a newer syllabus version is offered and the user declines it, the list stays empty instead of showing the syllabus already stored on the device. Pull-to-refresh sometimes spins forever: when the server answers the notice request with a non-success code, or when the syllabus callback takes a path that never counts its response. Each time the fragment's view is rebuilt, a fresh request queue and database helper are made and the old ones are never released. Declining must show the stored syllabus, keep its version, and every refresh must finish.

Right now onCreateView calls Volley.newRequestQueue and opens a new WeyaoDatabaseUtil every time it runs. A fragment can lose its view and get it back while the fragment object lives on, for example inside a pager. Each rebuild replaces the fields, so onDestroy cancels and closes only the last queue and helper. The earlier ones stay open. onDestroy also only calls cancelAll(1), which leaves the queue's dispatcher threads running. My fix is to create both only when the field is still null and to add stop() to onDestroy. I prefer this to creating them in onCreate because onRefresh is started from onCreateView, and the comment there says the helper must already exist at that point. The null guard keeps that order and keeps the change small.

The refresh spinner is driven by addResponseCount. In the notice callback it is called only inside the "0001" branch, so any other result code leaves the count short and the spinner keeps going. I will move the call before the check so every answer counts. The data handling stays inside the branch. In the syllabus-version callback, one outer branch has no else, so when its condition fails and shouldAddCount is true, nothing is counted. An else-if on shouldAddCount closes that gap. Before I add it, I still need to check that none of the nested paths already count on that route, so the same response is not counted twice.

The negative button of the update dialog only sets agreeUpdate to 0 and, when shouldAddCount is true, counts the response. The list is never filled, so a returning user who declines sees nothing. I will load weyaoDatabaseUtil.getSyllabusDetails() and pass it to homeListViewAdapter before counting the response. This relies on the helper existing, which the null guard keeps true.

A test should store a student, syllabus version 1 and one syllabus detail, then start MainActivity and press the negative button. It should check that the stored row appears, the local version stays at 1, and the refresh layout is no longer refreshing. The existing accept test should keep passing. The other screens that own a queue probably need the same stop() in their onDestroy, and that still needs a look.